The chat members screen should use the shared empty view for its placeholder. When loading finishes, it should switch to its empty/"NoResult" state instead of only hiding the spinner. Service-account filtering should also stop depending on the current account and should go through the id-based check.

Right now MembersLoadRunnable calls hideLoading() on the fragment's noResultView when a load completes. In the fragment, that field is becoming an EmptyView instead of ChatParticipantsPlaceholder, and I should check which methods EmptyView has. Probably it has no hideLoading, and the matching transition is showEmpty(). That still looks correct when results exist, because the view sits behind the list as its empty view and should only show when the list is empty. Even so, I should confirm that showEmpty does not force the view visible over a filled list.

The participant loop removes service users by calling isServiceUser with the fragment's currentAccount. I am switching it to UserObjectUtils.isServiceId on the user_id alone. That drops the account dependency, and it probably matches how the helpers are being regrouped in other files. The index step-back after a removal stays as it is, so consecutive service entries are still caught. A test should check that two adjacent service ids are both filtered. It should also check that after an empty or error load the placeholder shows "NoResult" and not a lingering spinner.